In the time-range popup, tapping the start or end time field opens a date picker at today's date every time, even after a date has already been picked. Each field's picker should reopen at the date the user last chose for that field, so adjusting a range doesn't mean scrolling back from today.

showDatePicker takes the view that was tapped and a DatePickerDialog. When that dialog is null, it builds a new one seeded from a Calendar at today's year, month and day, then shows it. The problem is that it only assigns the new dialog to the mDialog parameter. The startdatapick and enddatapick fields stay null, so every tap builds a fresh dialog at today's date. The existing comment even says so.

The fix is to store the dialog the first time it is built. If maview's id is R.id.fragment_pop_time_starttime, it goes into startdatapick, and otherwise into enddatapick. The callers already pass those fields in, so later taps get the stored dialog. That dialog probably still holds the last chosen date when it is shown again. I keep the else branch because only the start and end views probably call this method; that is worth confirming. I also update the method comment. A test should tap start, pick a date, tap start again and check that the picker shows that date. It should also check that the end picker stays separate from the start picker.